The initial hidden loader state in AppLockViewModel takes its empty message arguments from an unclear, opaquely named singleton, `v_2.t`. Make it use the standard Kotlin empty list instead, matching the other view models and ShowLoaderAction, so the empty default reads clearly everywhere.

Right now the AppLockViewModel constructor seeds loaderState with a LoaderState built from message 2131886594, `v_2.t` as the args and show false. The only purpose of `v_2.t` is to act as an empty list, but its name says nothing about that. ShowLoaderAction writes the same value back when hiding, and HomeViewModel, GamesListViewModel and IapDetailsLoader use `v_2.t` as their empty list as well. I want all of them to call `CollectionsKt.emptyList()` so the intent reads directly. I prefer that over inventing a local constant, because it is the standard-library idiom the Kotlin runtime already provides.

In this file the edit is small. I swap the `Z6.v_2` import for `kotlin.collections.CollectionsKt` and pass `emptyList()` to the constructor. Places that declared a variable typed `v_2` have to become `List`. The hide path in ShowLoaderAction has to change in step with this one, so the initial and hidden states still match as the comment promises. A test should check that a fresh view model's loader state is hidden, carries the default message and has empty args, and that it equals the state after a hide.